Every class that touches the notes table opens its own database, does one insert, update, delete or query, and closes it again with the same try/finally code. The three note classes each carry their own copy, including two identical query-and-read-rows loops. This makes every change to how the notes database is opened or closed a change in many places, and a missed copy could leak a cursor or connection. I want that open-work-close handling to live in one place next to the database helper, with the stores keeping their current behaviour.

Right now CalendarDataCleaner, NoteProtoStore and CalendarDataStore all build a new NoteOpenHelper, take a writable or readable SQLiteDatabase, run one call and close it in a finally block. The query paths in CalendarDataCleaner and NoteProtoStore are the same loop: query NoteOpenHelper.TABLE with all columns, order by NoteOpenHelper.ID, turn each row into an item through fromCursor, then close the cursor if it was opened and close the database. Only the row type differs. The id selection, a one-element array holding String.valueOf(id), is also spelled out at every call site.

The cause is that NoteOpenHelper only opens the database and offers nothing for using it, so each caller writes the lifecycle by hand. I am giving NoteOpenHelper static insert, update, delete and query methods that take a Context, each doing the same open, work and close the callers do now, plus a small byId helper for the id selection. The query method is generic and takes a Function from Cursor to the row type, so CalendarDataCleaner and NoteProtoStore can pass their own fromCursor by method reference. That needs fromCursor to be usable as a static reference in both classes, which I still need to check. I prefer this to a shared base class for the stores, because CalendarDataStore has no row type and NoteProtoStore takes the Context per call and not in a field; static helpers fit all three without changing their shapes. Java.util.function.Function and method references also need the project's Java level and minimum API to allow them, or desugaring, which still needs a look.

Behaviour should stay the same. Insert still returns the row id from db.insert. Update and delete keep their selection and arguments. Queries still order by ID, so getNote still takes the first match and returns null when there is none. deleteAll passes a null selection and null arguments to delete, which still removes every row, just as it does today.

The one real change in form is hasChanges. It runs a COUNT(*) raw query today. I am moving it to the shared query with the same IN (?,?,?) selection over "n", "u" and "d" and checking that the list is not empty. The true or false answer stays the same, but it now reads and builds every matching row where it used to count them. The number of pending notes should be small, so I accept the cost for one fewer path that opens the database by hand. If it ever shows up as slow, a count helper belongs in the same place.

Along with the three callers, the now unused SQLiteDatabase imports go from them, and the ArrayList import goes from NoteProtoStore. NoteOpenHelper picks up ContentValues, Cursor, ArrayList, List and Function. Other code that opens NoteOpenHelper directly probably exists and could move later, but that is not needed here.

A test against a real notes database should pin down that insertNote and addNote return a usable id, that getNote finds that row and returns null for an unknown id, and that updateNote and setSyncAction change only the row with that id. It should check that removeDeleted and deleteNote remove just that row, and that delete(syncAction, userId) leaves other users' rows and other actions alone while deleteAll empties the table. It should check that hasChanges is true when a row has "n", "u" or "d" and false when none does, and that query results come back in ID order.